Nothing checks that, in a game with several computer opponents, I can throw a matching card into a bout fought only between two computers. The throw-in should work, since it is part of the rules, and it needs a test so it does not quietly break.

The existing game tests drive play through host keys and read state from game(). None of them reach a bout where neither our_c nor enemy_c is 1, meaning both sides are computers. I start with newGame(true), which probably gives more than one opponent. I keep the game going until such a bout is open for throwing in: podkid is set, q_hod is not 1, count(7) shows cards on the table, and my hand (mas_kard[2] equal to 1) holds a card whose rank rankOnTable finds. I then play that card and expect its state to become 7.

Edge cases: the bout can close between my check and playCard. So if the card does not land, I loop again instead of failing. Otherwise the loop dismisses text, waits while Host.moving() or start_mul, and plays on with DPAD_DOWN, DPAD_CENTER or DPAD_UP. It fails if the level ends or the menu returns first, or if 150000 ms pass.